ConversationUpdateTask needs to follow the reorganised database accessors on LiteDB.db. When a user's info changes, the task should still refresh that user's conversation head and title, and still update their friend remark and nickname. Without this, the refresh is lost or the project fails to build.

Today run() does two things. It looks up the conversation for the user through LiteDB.db.conversationDao(), sets head and title from the UserInfoModel, and saves it with updateConversation. Then it takes friendsListDao() to update the friend remark and nickname, which happens whether or not a conversation exists. The DAO accessors on the database are being reassigned as part of a wider reshuffle. As I understand it, getConversation and updateConversation now live behind countryInfoDao(), and the friend updates such as updateFriendRemark now sit behind conversationDao(). Those names are unclear, but they are the ones the database now exposes, so I point each call at them. I do not add alias accessors, because they would leave two names for the same DAO.

The logic itself stays as it is. The lookup keys still go through SpanTextUtils.toLongOrDefault, the same entity is saved, and the friend update still runs without a conversation. The risky part is that conversationDao() changes meaning. I still need to check every other caller in the project that expects the old conversation DAO. I also need to confirm that the friend update methods really exist on the newly assigned DAO. A test should run the task for a known user and check three things: the stored conversation's head and title change, the friend remark and nickname change, and the friend update still happens when there is no conversation.